When an APAC is saved, the patient's street type from the form is not kept on the patient record. Reopening the APAC then shows an empty or wrong street type. The street type should be stored on the patient and show up again on reopen.

In CadastroAPACBO the insert flow fills the patient from the APAC. It copies apac.getCoLogradouro() through pessoa.setTipoLogradouro. The rest of the code reads the patient's street type back through getCoTipoLogradouro, which is what the DAO lookup returns and probably what the form uses on reopen. So the code from the APAC probably goes into a different property than the one that gets read back. My likely guess is that setTipoLogradouro is an association or an older field that is never persisted as the code column. That still needs a look in the entity. The fix is to call setCoTipoLogradouro so the value sits where the reader expects it. I won't add a sync between the two properties.

In APACTest, right after insert, I want to look up the patient with new SgasPessoaDao().findCNSPaciente using the test CNS "700000000000030" and assert that getCoTipoLogradouro(), trimmed, equals "081". I trim because the column is probably fixed-width char. I also want to check whether the update path has the same wrong setter.